On the invite-friends screen, tapping "recommend" or "share" before the invitation data has finished loading (or if loading failed) can crash the app, because both actions read the invitation without checking it. Until the data is available, these taps should simply do nothing.

Right now `recommend()` calls `mInvitation.getIntroducer()` straight away, and `share()` builds the share URL from `mInvitation.getCode()`. `mInvitation` is probably filled in asynchronously after a network request. So if the user taps before that request returns, or after it fails, the field is still null and the call throws a NullPointerException. The fix is to make both handlers return early when `mInvitation` is null. In `recommend()` I add that check to the existing guard for an already bound introducer, so both cases fall through to the same silent return.

I could disable the buttons until loading finishes. But that touches layout and load-callback code, and the guard in the click path is smaller and covers every entry point. I still want to check whether any other handler in this class dereferences `mInvitation`. A test should tap both actions with `mInvitation` null and confirm nothing crashes and no dialog or share sheet opens.